Three things go wrong with local templates. A layout‑4 template (one whose package has a colour video but no mask‑screen video) exports without its Lottie animation, because the animation is never rendered to video before the merge. The text editor breaks on a colour that carries alpha, such as "#FFFF0000", when the text has a shadow, and it drops the template's line and letter spacing, resetting both to zero. Sharing a video before anything has been downloaded fails quietly because the media folder does not exist yet. All three should work, and tests should pin them down.

In the export path of LocalVideoEditActivity, when the colour video exists the code sets it as the data source and passes `mp4_lottie` to `genrateFFmepgeLight`, but nothing ever writes that file. The other branch calls `generateLottieFirst`, so only the colour branch skips rendering. I'll call `lottieExportVideo.generateLottieMp4(mp4_lottie)` before the merge so the light merge gets a real Lottie video. I'm not rebuilding the branch or reusing `generateLottieFirst`, which probably drives a different pipeline. The smallest fix is to render the missing input. While in this code, I'll also release the `MediaPlayer` and `MediaMetadataRetriever` in the duration helper through a finally block. And `decryptData` leaves the loading dialog open when encode.json is missing or fails to decrypt, so both paths should dismiss it.

In TextEditLocalActivity the shadow colour is built from the alpha hex plus whatever follows "#" in the raw colour string. With a colour like "#FFFF0000" that gives ten hex digits, and parsing it probably throws once a non‑zero shadow offset makes the shadow get applied. The colour is already parsed into an int `color`, so I'll take its low 24 bits formatted as six hex digits. That works for both six‑ and eight‑digit inputs and lets the shadow alpha replace the text's own alpha. The same setup reads `lineSpace` and `letterSpace` but never applies them: the seek bars are set to 0, and neither text view gets the spacing. I'll apply `setLineSpacing(lineSpace, 1.0f)` and `setLetterSpacing(letterSpace)` to both the edit view and the bitmap view, and start the seek bars at the template values. The returned param probably takes its spacing from those bars, which would explain why it came back as zero.

For sharing, LocalVideoPreviewActivity copies the file into `App.MEDIADIR` when it isn't there. If the directory itself is missing, the copy throws an IOException that is only printed. I'll call `FileUtil.generateFile(App.MEDIADIR)` before the copy and show the exception message as a toast, so any remaining failure is visible instead of silent.

There are edge cases. The shadow colour is parsed only when `shadowoffset != 0`, so the bad string never showed up without a shadow. The test therefore needs a shadow and an alpha colour together. The casts to int for the seek bars drop fractional spacing, which is fine for a progress value. The text views still get the float values.

On tests, the layout‑4 case needs a real template whose package has mvColor.mp4 and no mvMaskScreen.mp4. 生日相册 fits, so I'll intercept the intent the preview starts, set `template_position` to 4 on the work info, and run a batch import of two pictures. Then I'll export and assert that 50 Lottie frames were produced, which is 2 s at 25 fps, and that the output file is not empty. Before the fix, the frame counter should stay at zero.

The text test builds a param with "#FFFF0000", a shadow, 10 for line spacing and 1 for letter spacing. It confirms the screen opens, and that after pressing OK the returned param still has 10 and 1. The share test writes a small file, deletes the media directory, taps share, and reads the bytes back through the chooser's EXTRA_STREAM URI. That proves the folder was recreated and the copy happened.